When the mock exam sign-up screen is recreated, for example after rotation or process restoration, it adds a new sign-up fragment on top of the one the system already restored. Two fragments end up stacked in the container. Recreation should reuse the existing fragment and show exactly one.

In onCreate the activity always builds a new MockExamSignFragment, passes it the "id" extra through setMockId, and adds it to R.id.flContainer with commitAllowingStateLoss. On a fresh start that works. On recreation, though, the FragmentManager has already put back the fragment that was in flContainer. The unconditional add then places a second instance over it, and mockSignFragment points at the new one rather than the one the user was looking at. The fix is to look up the current fragment with findFragmentById on flContainer first, and only create and add a fragment when nothing is found.

I still call setMockId in both cases. The restored instance's own field may not have survived, and the intent extra is still there. A missing extra stays null, as before. I prefer checking the container over checking savedInstanceState, because it keeps mockSignFragment pointing at the instance that is actually shown. A test should recreate the activity and assert that flContainer holds exactly one fragment and that it is the same one mockSignFragment references.